The signing and upload helpers are called under many different names for what is really one operation each. A single-argument digest appears as hash, digest, encode or getMD5, the 16-argument form under other names, and image and media uploads go through separate upload methods. I want each operation reached through one consistent name across the app, so call sites read alike and nobody has to guess which variant to use.

In this builder, the image uploads share one securecode, computed once by calling SignUtils.sign on the app key plus "FAQ" plus a shared time, with a second argument of 16. It then posts every path through UploadUtils.uploadImage. The audio branch does the same with "MEDIA" and posts through UploadUtils.uploadMedia. Elsewhere the helpers are being consolidated. The single-argument digest used for pkey values and cache file names becomes sign, and the two-argument form with 16 becomes md5, as it also does for LogUploader's securecode. That means a two-argument sign call left here would clash with the new meaning of sign. So both securecode calls here move to md5 with the same input and the same 16, and both uploads move to the unified upload call with the same url, params and path.

Nothing else here should change. The time string stays shared between the "time" param and the securecode, the file:// prefix is still stripped before upload, and the response handling and index-based ids stay as they are. I still need to check that the unified upload behaves like both old variants for images and audio, probably including how it sets content type. A test should pin that, for a fixed time, the securecode strings for FAQ and MEDIA are identical before and after the rename, and that an upload still returns a response the existing parsing accepts.